The log viewer can't be reached from the settings screen. The settings help dialog only shows its help text with an OK button, so a user who wants to check the log file while troubleshooting has no way to open it from there. The help dialog should offer a button that opens the log viewer, next to the usual dismiss button.

Today ThemeHelper.openHelp hands the title and help_settings text to the shared showMessage helper with a null callback. That gives a plain message dialog with no second button. The settings screen probably calls openHelp from its caption button, so that help dialog is the natural doorway to the log. I could extend showMessage with an extra-button parameter, but it is used for generic messages elsewhere, and only this one dialog needs the extra button. So I build the dialog directly in openHelp with AlertDialog.Builder. It keeps OK as the positive button with no action. It adds a neutral button, labelled with the existing RsvPrint_list_Log string, that starts LogViewActivity with an explicit Intent. The activity parameter becomes final for the anonymous listener. This needs imports for Intent and LogViewActivity.

The LogViewActivity test should reach the viewer through this path rather than launching it cold. It opens AppConfigActivity and clicks captionButton. It then presses the neutral button of the latest alert dialog and idles the main looper. It asserts that the next started intent targets LogViewActivity, then builds the activity from that intent and checks its contents as before.